The scene device selection screen no longer builds. Its setup step, which runs once loading completes, still refers to activity members, a pager adapter, view ids, a tab styler API and theme colours under names the activity and shared UI code no longer use or expose. The setup should work against the activity as it stands now. It should still create the devices page first and the schedules page second, keep both pages in memory, link the tabs to the pager, and colour the tabs the same way the scene detail screen does.

When loading completes, the observer refreshes the device count and builds a device list fragment and a schedule list fragment. It makes the first of these the activity's listener and wraps both in a pager adapter with two titles. It then sets the pager's offscreen limit to 2, adds a page change listener, attaches the tab layout and styles the tab indicator. Several of the references it makes to the activity are out of date. The fragments are held in nullable fields named sceneAdapter and presenter. The binding exposes viewPager and tabLayout, not sceneViewPager and sceneTabLayout. The pager adapter is probably the activity's inner ScenePagerAdapter. The tab styler is now used through TabIndicatorStyler.StyleConfig with selectedColor, unselectedColor and build(). The colours come from ThemeColors.linkBlue and ThemeColors.textPrimary. The scene detail observer already uses this styler form, so I am following it for consistency rather than adding a wrapper that keeps the old names.

The activity is also changing so that ui, sceneAdapter, presenter, visibleDevices, allDevices and devicesInScene are no longer private. The observer needs them. The two fragment fields are nullable, so I assign them first and read them back with !!. That is sound here because each one is assigned just before it is read. The lateinit listener must point to the same instance as the first page, so I assign it from sceneAdapter and do not build a new fragment for it. The search watcher and the activity's own code that touch these fields also need the same renames. The search watcher's switch to requireAdapter().key probably also needs a check against the adapter class.

A test should run onComplete and then check three things. First, the pager has two pages in order, devices then schedules, with titles in matching order. Second, the offscreen limit is 2. Third, listener is the same object as the first page. It should also confirm that the tab layout is wired to the pager and that the selected tab and the indicator both use linkBlue.